Tapping buy on a third-party product always opens the partner's item page directly, even when the signed-in user has not yet authorised the partner account. The user should first be sent to the partner's authorisation page. Once authorised, tapping buy should open the promotion link for the item, so that the purchase is attributed correctly.

At present the buy button on the product detail screen fires an ACTION_VIEW intent straight to the item promotion link, which in the test fake resolves to /item/1001?uid=IV1001. Nothing checks whether the user has authorised the partner platform first. The fix probably belongs in the buy handler: query the backend for the user's authorisation state on each tap, then open either an authorisation URL or the promotion link. The check has to run on every tap and must not be cached. A user who authorises in the browser and comes back expects the same button to work without reopening the screen.

The test fake backend needs a way to mark a phone number as authorised for a platform, which the test calls as backend.authorise("13800000001", "1"). It also has to serve an auth URL like /auth/1?uid=IV1001. The test should click buy twice on the same screen. It should assert the auth link before authorisation and the item link after.